CoroutineLauncher is imported from many different packages across the codebase (coroutines, coroutine, builders, adcache, extensions, launchers). That makes the type hard to find and the imports inconsistent. It should live in one dedicated package, and every caller should import it from there.

This file imports CoroutineLauncher from the `me.coroutines` package. Other callers reach it through `me.coroutine`, `me.builders`, `me.adcache`, `me.extensions` and `me.launchers`. The same launcher is spread across half a dozen package names. Nobody can say where it actually lives, and moving or renaming it means hunting down each variant. I'm settling on a single `me.launcher` package and pointing every import there, this one included. Nothing else in this file depends on the old location. The other imports, such as CoroutineScopes from `appsupport`, stay as they are. CoroutineDispatchers, which other callers import from `me.coroutines`, is a separate type and isn't moving.

The class itself has to be declared in the new package, and any old declarations in the scattered packages need to be removed or merged. Otherwise duplicates could linger and still resolve. Both Java and Kotlin callers have to be updated, along with any DI bindings that name the class. The real check is that the whole project compiles with no import left pointing at an old package.